The player screen's behaviour is hard to follow and partly wrong. Its reactions to service events, button taps, playlist picks and connection changes are spread over separate helper classes in another package, which have to reach back into the screen through public accessors. The content view is given the play mode where it expects the playback position, so the progress shown can be wrong. The play-action log call and the app components import also do not line up with the current app package. The screen's own reactions should live with the screen, and the position should be passed correctly.

Today `WalkmanActivity` builds its `observer`, `connectionListener`, `contentViewListener` and `playListListener`, and the callback passed to `connect` in `bindService`, from helper classes in the `common` package: `WalkmanObserverImpl`, `WalkmanConnectionListener`, `ContentViewListenerImpl`, `PlayListListenerImpl` and `ConnectCallback`. Each is constructed with `this`. Because they sit outside the activity's package, the activity keeps static accessors such as `accessHideNoNetworkTips` for them. The same pattern is being unwound in the service and in the content and playlist views, so I want the activity consistent with them.

I will write these callbacks as anonymous classes in the activity, so they can use `service`, `handler`, `contentView`, `playListView`, `drawerLayout` and `song` directly. Keeping the helper classes and widening their access would keep the screen's logic in two places. The observer extends `AccessorObserver` and returns the activity's simple name from `getTag`. Service events arrive on the player thread, so every UI change is posted to `handler`. A single private `refresh` runs `updateView` and, when `service` is set, updates the playlist's album, index and playing flag. `onPreparing` shows the flow tips only on a mobile network. `onPrepareFail` shows the no-network tips only when there is no connection. `onPlayStart` hides both. Buffering and progress go straight to the content view, and `onRelease` finishes the screen.

For the controls, play pauses through the play control if the service is playing and otherwise calls `service.play()`. Previous, next, replay, seek and play-mode changes go to the play control. Picking a song sets the play index and closes the drawers. The more menu reflects `WalkmanConfig.isWidgetNoHome`, and the widget switch writes it. Like toggles through `SongLikeManager` from the `app` package, keyed by `song.songBase.clientKey` parsed as a long. A disconnect unbinds and finishes. On connect I store the service, register the observer and call `syncPlayback`.

Edge cases: the service may not be bound yet when a tap comes in, so each control checks `service` for null. `refresh` also guards the playlist calls, though `updateView` runs before that check and probably needs a look. Every remote call catches `RemoteException`. Like returns early when `song` or its `songBase` is null. Whether every `clientKey` parses as a long still needs a check.

Two fixes ride along. `updateView` passes `service.getDataControl().getPlayMode()` to `bindPlaybackState` where the position belongs, so I pass `service.getPlayControl().getPosition()`. The play-mode display still comes from `getPlayControl().getPlayMode()` for the playlist. The play-action log should call `onEvent` on the logger, and `AppComponents` now comes from `app`. Once nothing outside uses the static accessors, they can go, but that needs checking across the project. The emptied `common` classes should be deleted along with any other references to them.

Tests should check that `bindPlaybackState` receives the position and not the play mode. They should check that a preparing event on mobile data shows the flow tips and a later play-start hides them, and that a failed prepare without network shows the no-network tips. They should also check that the play button pauses when playing and plays otherwise, that choosing a playlist item sets the index and closes the drawer, that a disconnect finishes the screen, and that taps before binding do nothing.